ArgUtils has several differently named methods that all just forward to one cache-key helper, among them cacheKey, applyKey, signRequest, prepareRequest, applyHeaders and addHeader. Call sites such as GirlFollowClickListener choose among them arbitrarily. That is confusing, and names like "signRequest" suggest behaviour that does not exist. Request setup should use one clearly named entry point.

In ArgUtils, the methods cacheKey, applyKey, signRequest, prepareRequest and applyHeaders each take (data, prefix, request) and just return withCacheKey(data, prefix, request). The String-based addHeader and the signRequest overload forward to applyCacheKey(url, sep, data, request), which itself calls withCacheKey(data, url + sep, request). Each listener or fragment picked a name arbitrarily. GirlFollowClickListener uses cacheKey, and it builds the prefix with ArgUtils.concat(url, "_") before applying upJson and NO_CACHE.

I'm pointing every caller directly at withCacheKey. The String-form callers go to applyCacheKey, because it still builds the url + sep prefix. Then I delete the aliases. Keeping them as deprecated wrappers would leave the misleading names reachable, and every caller is easy to update. Behaviour does not change, since each alias already forwarded to the same helper. Any remaining references to the deleted names elsewhere in the project still need a look, or compilation will fail. A check should confirm that the cache key and request tag stay identical for each call site.